The room detail screen's naming misleads readers. The functions that supply the admin and invitee counts are called "update…Number", yet they only fetch a member list and return a count; the screen itself never changes. The menu option property is named as if it updates something. The enum property holding an action's help topic is just called "option", which gets confused with menu options. The names should say what these things actually do, with no change in behaviour.

Right now `updateAdminNumber` and `updateParticipantNumber` each call `ApiHelper.fetchMembers` for `room.path`. The flag is true for admins and false for participants. Each returns the result size plus one on success and -1 on failure. They are passed as `updateUserNum` into the menu options for managing invitees and admins. The adapter calls that lambda inside a main-dispatcher coroutine and writes the count into `participantsNumberView` itself. The "update" wording belongs to the adapter's work, not to these functions. Calling them fetchers of a count describes them better. Separately, `RoomAction.option` holds a `HelpTopic`, and `onHelpRequested` reads it to open `HelpBottomSheet`. In a fragment full of menu options, the bare name "option" is ambiguous.

I'm doing a pure rename: `fetchAdminCount`, `fetchParticipantCount`, the `fetchUserCount` property on the menu option class, and `helpTopic` on `RoomAction`. I'm not restructuring, for example folding the two fetchers into one parameterised function, because that would mix a behaviour-neutral rename with a design change. Every call site has to follow. That means the constructor arguments here, the adapter's call and its comment, the enum's doc comment, and the lookup in `onHelpRequested`. I still need to search the project for any other readers of `option` or `updateUserNum`, since those would break the build.

Nothing observable should change. The plus-one offset, -1 on failure, and null help topics doing nothing all stay as they are. A test should pin down exactly that. A successful fetch of three members yields 4 and a failure yields -1. `CLOSE_ROOM` exposes `HelpTopic.CLOSE_ROOM` while `SHARE_LINK` has no help topic.